The amenities request screen's view model has fallen behind the shared core, UI and analytics code it depends on. Its date parsing and formatting, order-method lookup, id generation, spacing resource, add-to-cart event call and price row construction no longer match what those modules expose. The list of selectable request dates is also typed so loosely that every reader has to cast it. The screen should build again and behave as before: same "yyyy-MM-dd" dates, same order_method and add_to_cart analytics. It should also be able to send activity-level navigation to its host and record a screen view for a given property.

Today the view model calls several helpers whose names have moved on elsewhere. It parses each enabled date option with `dateTimeFormatter.parseDate` and formats the request date with `formatDate`. It derives the order method through `SourceName.fromStatus(...).value()`, mints the footnote id with `Utils.newId()`, and spaces the footnote with `R.dimen.large`. It reports add-to-cart through `analyticsManager.trackEventMap`. Related view models are being moved onto a different base class and onto `isChatAvailable` as a property, so this looks like one pass across the app to catch up with renamed shared APIs. I'll treat this file the same way: keep the behaviour, take the current names.

Each rename is a straight swap. Dates still go through the "yyyy-MM-dd" pattern via `parseDateTimeWithPattern` and `formatDateTime`. The order method comes from `SourceName.createSourceName(status).value`, which is now a property and not a call. That value feeds both the "order_method" analytics key and `buildRequestObject`, so both sites have to change together or they could disagree. `Utils.generateId()` replaces `newId()`, `R.dimen.spacing_large` replaces `large`, and `trackEvent` takes the same event name and params map. `UiAmenitiesRequestPrice` now wants an id as its first argument. Only one price row ever sits in the list, so a fixed string id is enough for the recycler to diff it steadily.

`requestDates` is declared as `Any`, and its default is an empty list of `UiAmenitiesRequestListItem`, which doesn't match what `findAmenityItem` actually stores there: parsed dates. Typing it as `List<DateTime>` with an empty default makes the contract honest. It also lets the date picker read it without casting. I should check the places that read it, because any cast they now do becomes redundant or produces a warning.

The screen's host also needs two things the view model doesn't offer. One is a way to push activity-level navigation, such as opening chat, through LiveData the fragment can observe. That mirrors how `SeamlessArrivalViewModel` emits `ChatActivityAction` through its events. The other is a one-line way to track a screen for a property code, delegating to `analyticsManager.trackScreenForProperty`. Some collaborators and state are read from outside the view model: `analyticsManager`, `dateTimeFormatter`, `uiModel` and `isChatAvailable`. I'll drop `private` on those instead of adding a pass-through accessor for each one. It is a wider surface, so I'll keep writes to them confined to the view model in practice.

A few edge cases matter. If every date option is disabled, `requestDates` should come out as an empty list, not stay at a stale earlier value. `findAmenityItem` always reassigns it, so that holds. The submitted `Request_Date` still comes from `requestDateTime` for every item in the request, as the existing comment says, and that must not quietly switch to per-item dates. The price still falls back to `amountUSD` when the amount is zero, and to "USD" when the currency code is empty; I'm not touching that logic.

Tests should pin down the following. `requestDates` holds `DateTime` values only for non-disabled options, in order. The "order_method" param equals the `createSourceName` value for the reservation status. The footer list includes the price row with its fixed id. Add-to-cart tracking sends "add_to_cart" with `event_name` set to "add_to_cart" and `screen_title` set to "amenity_cart_page". The formatted request date is `requestDateTime` rendered as "yyyy-MM-dd".